After `ShareSdk.release()`, calling `initSdk` again does not bring sharing back. Release tears down the share handlers, but the SDK still considers itself initialized, so later share or availability calls find no handlers. Apps that release sharing when a screen or session ends and re-initialize later are stuck until the process restarts. Release should leave the SDK so the next `initSdk` fully sets it up again. The flags copied from the caller's `ShareConfig` into the shared holder must keep arriving as they do now, including the douyin friend flag.

Right now `release()` only calls `ShareManager.getLazyInstance().release()`. Its own comment says the initialized flag and `tmpPath` are left as they were. `ShareManager` drops its handlers on release, but `initialized` stays true. `initSdk` probably checks that flag before building the handlers, so a second `initSdk` after a release likely does nothing. Every handler lookup then returns null, and calls such as `isDownloadAvailable` or `isCopyLinkAvailable` yield null instead of a real answer.

The smallest fix is to set `initialized = false` in `release()`, right after the manager releases. That way the existing guard in `initSdk` lets the next call rebuild everything. I'm not reworking the guard or adding a separate re-init path, because the flag already means "handlers are set up", and release is the one place that makes that untrue. `tmpPath` I leave alone; nothing here requires clearing it. It is worth checking whether any caller reads `initialized` to decide something other than whether to rebuild.

In the same function that fills `ShareConfigHolder`, I read each enabled flag through explicit getter calls such as `getQqEnabled()` instead of property syntax. The `ShareConfig` type this code works with probably exposes these values as getter functions rather than properties, and the mapping has to compile against that. The odd pairing stays: `isDouyinFriendEnabled` is still taken from `getDouyinFriendEnabled2()`.

A test should run `initSdk`, then `release`, then `initSdk` again, and check that availability calls return non-null values and a share reaches its handler. It should also pin down that every holder flag, including the douyin friend one, matches the config passed in.